On screens with a light background, the status-bar icons stay white and are hard to see. Pages need a shared way to switch the status-bar icons between dark and light, without disturbing any other system UI settings the window already has.

PrefUtils is a small static helper class, holding things like a check for whether the active network has Wi-Fi transport. It has nothing for the status bar, so a light page that wants dark icons has to handle the decor view itself. That probably means copied code, and copies that set system UI visibility outright can wipe flags another part of the activity set, such as layout or fullscreen flags.

I'm adding a static method that takes an Activity and a boolean. It reads the decor view's current getSystemUiVisibility, then sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back. The read, mask, write order is the reason for the helper: it keeps the other bits as they were. I'm using the View flag API rather than WindowInsetsController to match the existing code style. Whether the flag exists on the lowest supported API level still needs a check. The callers that should use it still need to be found. A test should show that toggling on and then off brings the original flags back unchanged, and that setting light twice is harmless.